The chat view model's method for reloading per-user data is named as if it logs the user out and disconnects chat. It actually refreshes the balance and reloads configs, and it runs when the main screen opens and on event 3. The misleading names invite misuse and confusion, so they should describe what the code really does.

Today `logout()` in `ChatViewModel` clears `GiftBoxData` and calls `disconnectChat()`, which only refreshes the balance through `BalanceManager` when `UserSession.getUser()` is non-null. It then refreshes common config, currency info, remote config, membership and repurchase data. Nothing in it logs anyone out or disconnects chat. The doc comment already describes it as a reload. In `MainCharmingActivity` it is called as the screen opens and when event 3 is posted, which the nearby comment ties to a login. A call named `logout()` on a login path is the confusion I want to remove.

I'll rename `logout()` to `reloadUserData()` and `disconnectChat()` to `refreshBalance()`, keeping the behaviour exactly as it is. That includes the null-user guard, and `refreshBalance()` stays protected. Both call sites in `MainCharmingActivity` switch to the new name. Any subclass that overrides `disconnectChat()`, and any other callers of either method, still need a search, because an override would silently stop being called. A test should check that the reload still refreshes the balance only when a user is set.